The party room's member sync still relies on an older listener type, an older user-info loader and an older network call wrapper. The rest of the room code now uses a single session-store user-info cache, per-channel listeners and retrofit-style calls, so this sync is out of step with them. After each sync it should still reset every registered member listener once and find the members whose profile is not cached yet. It should fetch all of those in one request and put the results into the same cache the rest of the room reads from.

Today the sync sets memberCount to the size of the members map, walks manager.listeners as MemberCountListener instances and calls reset() on each. It logs the member list. When a room exists, it takes the room's userInfoLoader and collects the uids for which room.hasUserInfo is false. It evicts loader.cache, swallowing any exception, then sends one getUserInfos request through ApiHolder.get() with the ids under "uids" and hands the result to UserInfoResultCallback. The room and channel code now keeps its listeners as ChannelListenerAdapter (the new PartyState holds an ArrayList of them), and user profiles live in the UserInfoManager returned by getSessionStore(). So the old types here no longer match.

I'll keep the flow and only retarget the pieces. The listener iterator becomes Iterator<ChannelListenerAdapter>, and I still need to check that the adapter type really has a reset() method. The loader becomes the UserInfoManager from getSessionStore(). The missing-user test reads that manager's cache directly, looking for a null entry under the uid string, instead of asking the room. Eviction goes through getCache(). The request goes through ApiHolder.api and the PartyApi call queryUsersCall, still with one "uids" map, and the response goes to UserInfoListCallback. That callback now implements retrofit's Callback, reads response.body()?.data, skips null entries and caches each user under user_id.toString(). That key has to match the uid string used in the missing check, or users would be fetched again on every sync. I also need to confirm that PartyApi exposes queryUsersCall with a Call return type so that enqueue fits.

A test should pin down that each listener is reset exactly once per sync, and that only uids with no cache entry go into the single "uids" request. It should also check that a successful response fills the session-store cache under string user ids, while a failure leaves the cache untouched.